Preferences entered under Tools > Preferences do not reliably reach the high-throughput search dialogs. Those dialogs read a separate glycomics settings map, while other values such as the relative intensity percent already live in the main configuration map. Every setting should come from one configuration, loaded from and saved to Data/config.cfg, so the searches behave as the user set them.

In this dialog, two settings are read from `PApplication.GLYCOMICS_CONFIG_DATA_MAP`. `DISPLAY_PREVIOUS_SEARCH_PERFORMED` controls whether the last-search column is shown. `USE_HTP_PROFILE_LIMITS` picks the profile limit: "1" gives 10000 and any other value gives 15000. A missing value in either case counts as "1". `RELATIVE_INTENSITY_PERCENT` is already read from `CONFIGURATION_DATA_MAP`, so related settings sit in two places. The same split appears in `HighThroughputDlg`, `GPQCManager` (for `OVERWRITE_RESULTS_IN_CASE_OF_ERROR`) and `PreferencesDlg`. I will point every read at `CONFIGURATION_DATA_MAP`. Keeping two maps in step on each save is the other option, but it is fragile. The null-to-"1" defaults stay exactly as they are. The `(String)` casts assume the map holds strings, which probably holds if it is loaded from the file. I still need to look for any other uses of the old map, and to check how config.cfg is written so that keys the dialog does not edit are kept.

`PreferencesDlg` also forces a 360 by 250 size after `pack`, which can hide fields, so I will rely on `pack` alone. The test should check that all six fields are fully visible and that the values land in `CONFIGURATION_DATA_MAP`. It should also check that config.cfg keeps its earlier keys, such as `CHECK_HTP_SEARCH_STATUS_ON_STARTUP`.